In the share dialog code, the helper that decides whether to share through a content URI is called `checkAndroidNotBelowN`, yet it actually tests for API level 30 (Android R) using a bare number. The name suggests Android N (API 24), which misleads anyone reading or calling it. I want the name and the check to say plainly that the threshold is Android R, with no change in behavior.

Right now `checkAndroidNotBelowN` returns true when `Build.VERSION.SDK_INT >= 30`, and its doc comment already says "True on API level 30 and above." So the comment and the code agree, but the method name points to Android N. That is the risk: someone could trust the name, think the URI path turns on at API 24, and "fix" the number to match. Three call sites in `sendWxFriend` and the nearby save/share paths combine it with `checkVersionValid()` to choose between `getFileUri` and a plain absolute path. I'll rename it to `checkAndroidNotBelowR` and swap the literal for `Build.VERSION_CODES.R`, which is 30. The threshold stays the same and the intent becomes obvious. I'm keeping the threshold and only renaming, because lowering it to N would change which devices get a content URI, and that is a different decision from clearing up the name.

The method is public, so I'll grep the project for any other callers of the old name and update them. Since no other files are expected to change, there probably aren't any, but it needs a check. `Build.VERSION_CODES.R` must exist in the compile SDK, which should be 30 or higher if this code targets R behavior. A test would pin down that the method returns false at SDK 29 and true at SDK 30. It should also pin down that the share paths still pick the URI branch only in that second case.